Several callback and coroutine classes use placeholder parameter names such as obj, obj2, p1 and p2. That hides what each argument holds and makes the casts hard to check. The parameters should have names that say what they carry, and behaviour should stay exactly as it is.

In TouchInterceptSuspend, invoke takes two untyped parameters, obj and obj2. The first is cast to Boolean and unboxed as the touching flag. The second is cast to a Continuation and passed on as the completion. The comment already says a fresh instance is built per call so runs never share a touching value, but nothing at the signature tells a reader that obj is that value. I'll rename them to touchingArg and completion. Only the names change; the casts, the create call and the return of L4.F_2.a stay as they are.

I'm keeping this a rename rather than tightening the parameter types. The class is called through an untyped (Object, Object) entry point, so the casts have to remain. Other classes get the same treatment for consistency: PageAppendCallback and TabResultUpdater move to itemsArg and hasMoreArg, with the TabResultUpdater comment updated to match, and ViewSetupCoroutine's create uses value. No behaviour changes, so existing tests should pass untouched.